When the host ends a live room, the finish screen fetches its summary stats through a generic presenter callback and an older room-info request. That ties the screen to a shared callback with a magic code and to an endpoint we want to stop using. Have the owner's finish fragment request the data from the end-live API and handle the result itself. On success it fills in the summary. On failure it shows the server's message as a toast. If the view has gone away, it does nothing. The screen should look the same as it does now.

Right now the fragment overrides `showFinishInfo(info, roomType)`, and that method renders the stats behind an `::binding.isInitialized` guard. The request is built from `model.defaultParams` plus the ticket, roomId, uid and, when `id > 0`, a callId. It goes out through `RoomApiClient.getInstance().getLiveFinishInfo(params)` and is subscribed with `PresenterCallback(presenter, roomType, 3)`. That callback probably routes the result back through the presenter into the view's `showFinishInfo` when the code is 3. The indirection hides the whole flow behind an opaque integer, and it keeps us on the old endpoint.

I'll keep the rendering body as it is, guard included, but make it a plain method of the fragment rather than an override. I'm also marking it `open`, but that has no effect because `LiveRoomOwnerFinishFragment` is not declared `open`, so no subclass can customise it. The callback becomes an inline `OnRetrofitCallback<LiveRoomFinishInfo>`. `onSuccess` renders only when `presenter.mvpView` is non-null and the response is non-null. `onFail` toasts the message under the same view check. This mirrors what the presenter path was presumably protecting against: results that arrive after the view has detached. The binding guard still covers results that arrive before `createView`. The request moves to `RoomApiClient.api().endLive(params).d(callback)`. I also switch to calling `model.getDefaultParams()` explicitly. The parameters stay exactly the same.

Things to check elsewhere. If `DialogView` declares `showFinishInfo` with no default body, dropping the override breaks compilation. The interface then needs a default, or the method stays overridden. The `PresenterCallback` and `getLiveFinishInfo` import and usage go away here, and I should check whether anything else still relies on them. I also need to confirm that `endLive` returns the `LiveRoomFinishInfo` payload and that `.d()` subscribes on the right scheduler. A test should cover several cases. A successful response fills the views for the given roomType. A failure shows a toast with the message. A null response or a detached view causes no crash and no UI change. Finally, callId is sent only when the id is positive.